The device utility method that builds a hardware-derived fallback ID is named with a misspelling, "Psuedo" instead of "Pseudo". It should be spelled correctly so the API reads properly and is easy to find. The registration and login screens, which call it, must keep working the same way.

In RegisterActivity, the registration request puts a value under "sdef1". It uses DeviceUtils.getDeviceId(mContext) unless Utilities.isEmpty rejects that value, and in that case it falls back to DeviceUtils.getUniquePsuedoID(). The fallback builds a UUID from hashes of the Build hardware fields and Build.FINGERPRINT. The only problem is the misspelled name. I'm renaming the method in DeviceUtils instead of adding a correctly spelled alias, because keeping both would leave the typo in the public API. The comment above the call in RegisterActivity repeats the misspelling, so I'll fix it as well.

Renaming the method breaks every call site. LoginActivity builds the same "sdef1" expression, so it has to change too, and I still need to search the project for other callers. The method body stays the same, so the generated ID does not change. A test can pin down that the renamed method returns the same string on repeated calls on one device.